The helper methods in CloudSdkUtils and GZipUtils have single-letter names like b and c. Call sites such as the AGNSS soft requester's event counters give no hint of what they do. Readers have to open the helper to learn that a call records a counter, reads a string setting, or gzips bytes. Callers across the codebase should use descriptive names instead, with no change in behaviour.

In AgnssSoftRequester, CloudSdkUtils.b is called with "request_agnss_soft_count" once the measurement list is non-empty. It is called again with "agnss_soft_count" just before the result callback is used. The drift checker makes the same kind of calls, and from their use these read as event or counter logging. CloudSdkUtils.c takes a key and a default and returns a string setting, such as model_url or iod_model_name. GZipUtils.b compresses bytes before they are Base64-encoded. I'm renaming these to logEvent, getString and gzip. The arguments stay the same at every site, so the event keys and defaults do not change.

I'll rename the methods at their definitions and update every caller in the same pass. That covers the soft requester, the drift checker, both IodDiscern classes and the signal collector, plus any callers I haven't opened yet, which I still need to find. Otherwise the project won't compile. I considered keeping the old short names as forwarding aliases, but that would leave the unclear names in use, so I'm not doing it. There are no edge cases in the logic because only names change. A test should confirm that "request_agnss_soft_count" and "agnss_soft_count" are still recorded under the same conditions as before.